Effects in our view models are not tied to the screen they belong to. An update for one screen can return an effect meant for a different screen's dependencies or messages, and the compiler accepts it; the mistake only shows up at runtime. Effects should carry their screen's dependency and message types, so that a mismatch fails to compile, while every screen keeps emitting the same effects as today.

Today `BookingMapViewModel` builds its effect sets with a bare `Effekt`: `setOf<Effekt>(...)` in the initial subscription block, in the search-this-area branch that issues `BookingMap.Effects.LoadShops`, and in the reset path that re-subscribes. The focused-shop logic declares `val effects: Set<Effekt>`. That bare type says nothing about which deps or messages an effect needs, which is how cross-screen effects get through. Once the effect type takes deps and message type parameters, each of these explicit annotations becomes a missing-type-argument error, so I spell them out as `Effekt<BookingMap.Deps, BookingMap.Msg>`.

I keep explicit type arguments instead of deleting them and letting inference work. The sets mix several `BookingMap.Effects` subtypes, and the explicit element type pins the intended common type rather than whatever supertype inference picks. The `effects` val is built by a `when`, so its declared type also has to stay concrete. The same edit is needed in every view model that names the effect type: `LocationSearchViewModel` with `RefreshRecentSearchCache` and `NotifyParent`, `BookingChooseBarberUnlockViewModel`, where `NavigationEffects.Exit(BookingChooseBarberUnlock.Deps::router)` now has to fit `Effekt<BookingChooseBarberUnlock.Deps, Msg>`, and the rest. Shared effects like `NavigationEffects.Exit` probably need to be generic over deps, and that is worth checking. Behaviour does not change. Tests should check that the initial update and the reset still produce the three subscription effects, and that search-this-area still issues `LoadShops`.